Several of the Robolectric test classes each carry their own copy of the same two steps: logging a registered user in through the app's login screen, and starting the app from its launcher until it reaches the main tab screen, KC2011. The copies have drifted. Some assert that the login stuck and some don't, and they differ in which started screens they drop afterwards. I want one shared way to do each step, used by the start-flow tests and the others, so every test reaches the main screen the same way and a fix only has to be made once.

Today this test class logs in inside its setup. It launches KcWelcomeNewLoginActivity, types PHONE and PASSWORD into et_login_account and et_login_passwd, and clicks btn_login. It then idles in 200 ms steps, up to 50 times, until PrefsUtil.isLoggedIn is true, and asserts "login stored the account". Finally it drains every activity the login screen started, because the next start should begin from the launcher. A private start() gets the package's launch intent, launches SplashActivity with it, follows the chain of started screens, and asserts that the last one is KC2011. PagesTest, MoneyTest and ContactsTest each have their own versions of both steps, with small differences.

The differences are the real problem. ContactsTest's login never asserts that the user is logged in. PagesTest's logIn doesn't drain started activities, but its start does drain after reaching KC2011. MoneyTest drains after both steps. A change in how the app logs in or starts would have to be repeated in four places, and each could go wrong in its own way.

The Start class is where the tests already get launch, follow and idle, so two static helpers belong there. login(account, password) does what this setup does now, including the assertion and the drain, and takes the credentials as arguments so ContactsTest can pass its own account. main() does what this class's start() does and returns the KC2011. Both read the application from RuntimeEnvironment rather than a test's field. I use this class's versions as the model because they are the strictest on login: they assert and they drain. A base test class would also work, but these tests don't share a base class and Start is already the shared entry point.

One edge case needs care. This class's start() doesn't drain after reaching KC2011, and main() won't either. PagesTest and MoneyTest drained there, and PagesTest's launchStarted reads the next started activity. I still need to check whether any screen started during the run to KC2011 would now be picked up by launchStarted instead of the screen a test expects. If one is, the drain belongs in main(), not back in the callers. The repeated starts in systemMessageShowsOnce and forcedUpgradePromptRefusedExits call main() several times in one test, which should work as before because this start() never drained either.

Other changes follow from this. The KcWelcomeNewLoginActivity and SplashActivity imports leave the test files; KcWelcomeNewLoginActivity's moves into Start, which also needs the static assertTrue. In PagesTest, the second start in upgradeUpToDateOrFileMissing used to set the main field as a side effect, so there it becomes an explicit main = Start.main(). MoneyTest's privacyPasswordOnceRecharged calls the shared login directly. The now-unused TextView and PrefsUtil imports in the test classes can go where nothing else uses them.

No new test is needed, since this is a refactor of test scaffolding. The existing tests pin it down. registeredUserReachesMainTabs has to still get a KC2011 with its tabs. The system-message test has to still see one dialog per start with only the new messages, and no dialog on a start with nothing new. The forced-upgrade test has to still find the prompt on the second start. If ContactsTest now fails at the login assertion, that exposes a login it was silently not checking before.